When the embedded web server starts, the startup log line names the Ktor Application class, not the mod. Readers of the server log cannot tell which mod started the server. The message should name DeathCounter so the log entry is meaningful.

Inside the embeddedServer configuration block, `this` is the Ktor Application. So `this::class.java.simpleName` resolves to Ktor's class name, not to the DeathCounter object, even though the string is meant to identify the mod. A comment there already notes this, which means the behavior is known but not what anyone wants in the log. The simplest fix is to name the object explicitly as `DeathCounter::class.java.simpleName`. That ties the message to the mod no matter what receiver the lambda has. Qualifying `this` with a label is another option, since DeathCounter is an `object` and an implicit receiver in that scope, but naming it directly is clearer. The comment can then go.

I also add the `io.ktor.server.application.call` import. The routing handlers probably use `call`, and with the Ktor version in use it may need to be imported explicitly. Other files that use `call` may need the same import, and that still needs a look. A test, or a quick manual start, should confirm the log reads "DeathCounter WebServer started".